The multi-video list adapter is close to unreadable. It extends a base class with a one-letter name, overrides a method called `a`, looks up views with `helper.a(...)`, reads the context from a field called `l`, and calls helpers such as `e.B`, `e.y` and `yk.w1` whose purpose can only be guessed. Nobody can safely change row binding like this. The adapter should be written against the list library's named adapter and view-holder API and the app's own readable helpers. Rows must look and behave exactly as they do today: the same name, size text, thumbnail, tick state and spacing.

Today `VideoListAdapter` extends `b` and binds each row in `a(c helper, Object obj)`. For every bind it does the following. It sets the `ToggleImageView` tick from `selectedItems.contains(item)`. It wires a `SelectionClickListener` onto the tick. It decides whether the url is web media with `e.B(l, item.url)`. It takes a file name from `e.y(item.url)` and removes every "." + suffix from it. It shows the size through `yk.w1`, or shows "unknown size" for 0 and "loading" for a negative size. It loads the thumbnail with Glide. It sets the size label's top margin to 1 or 7 dp, rounded to the nearest pixel. Finally it puts a `RowClickListener` on the whole row. The logic is sound, but the names say nothing, so every edit means reverse-reading what each call returns.

The fix is to state the same logic in readable terms. The adapter library's real types are `BaseQuickAdapter` and `BaseViewHolder`, its bind hook is `convert`, its view lookup is `getView`, and its context field is `mContext`. Moving to those names changes nothing at runtime. For the helpers I am putting the behaviour behind a shared `Utils` class: `isWebMedia`, `getFileName` and `formatFileSize`. `DownloadButtonClickListener` needs the same file-name and size text, and it is moving to `Utils` as well, so both screens use one implementation. I could write a local private helper in the adapter instead, but that would duplicate code that another class needs too.

`getFileName` has to return what the old call returned. That is the last path segment without query or fragment. Otherwise the suffix stripping, which still uses `String.replace` and so drops every occurrence of the extension and not only the trailing one, will produce different names. I am keeping that replace behaviour as it is; it is out of scope here. The size branches must stay exact: strictly greater than 0 formats, exactly 0 gives `unknown_size`, and anything below 0 gives `loading`. The margin formula stays `sizeTopMagin * density + 0.5f` truncated to int. Only the source of the context changes from `l` to `mContext`. The Glide call still uses the constructor's `context`, so I leave that alone.

Some renames touch other code. `selectionCallback` becomes `selectionListener`. The click listeners become `ItemClickListener` for the tick and `ToggleClickListener` for the row. I also keep the constructor's list in an `items` field, probably so those listeners or a select-all path can reach the full list without depending on the base class's internals. Every place that read `selectionCallback` or built the old listener classes still needs a look so that it compiles against the new names. `SelectionListener` itself keeps its name.

The recycled-row guarantee is the most important thing not to break. The tick must be recomputed from `selectedItems` on each `convert`, never carried over on the view. The listeners must be rebound each time with the current item, so that a click toggles the right entry.

A test should bind a list where one item is selected, then rebind the same holder with an unselected item and check that the tick clears. It should check the name text for a url with a query string and a repeated extension. It should check the three size cases: positive, zero and negative. And it should check that the size label's top margin is 1 or 7 dp, converted with round-to-nearest, depending on whether the url counts as web media.